On the coach details screen, the web link for a coach's non-Facebook social profile doesn't open the right page. Also, when loading the personal trainer or accepting the LOPD fails, nothing happens. The spinner can keep spinning and the user is never told what went wrong.

When a coach's social link is opened, the code checks whether the url contains "facebook". If it does, it passes the url to view.showWebView. If it doesn't, it passes appUrl, which is the app-scheme form and not something a web view can load. Both branches should hand over url. I'll keep the conditional as it is for now, since the facebook branch probably still differs elsewhere. Both error callbacks, onGetPersonalTrainerError and onAcceptLOPDError, are currently empty, so a failure gets swallowed.

For the trainer load error, I'll call view.hideProgress() and show a short Toast with the error string. The Toast uses the view as the context, which assumes the view is an Activity; that still needs a look. For the LOPD error there's presumably no progress to hide, so I'll only show the Toast. Both paths are guarded by view != null, because the callback can arrive after the view is detached. Tests should check that hideProgress is called on the trainer error, that nothing crashes with a null view, and that a non-facebook url reaches showWebView unchanged.